The InflatableView contract's methods `inflate` and `getView` are being renamed to `inflate2` and `getView2`, and every implementer and caller has to follow. The takeout order dialog must keep working exactly as before: it builds its own layout first, then builds its five detail panels once and reuses them.

InflatableView now declares `inflate2` and `getView2`, and the other views (DialogView subclasses, BaseOverlayView subclasses, item views) are switching over. Here, TakeoutOrderView overrides `inflate`. It calls `super.inflate`, then `disableTitleBar` and `setContentLayout(R.layout.takeout_order)`. It then creates and inflates five panels: `TakeoutOrderToAcceptView`, `TakeoutOrderToDeliverView`, `TakeoutDeliveringView`, `TakeoutOrderToBillView` and `TakeoutOrderReturnedView`. It finishes with `updateTabs(currentTab)`. Once DialogView and the panel classes move to the new names, the `@Override` on `inflate` and the old-named calls to super and the panels probably stop compiling. So I rename the override, the super call and all five panel calls. I don't add a forwarding `inflate` alias, because keeping both names would defeat the rename.

Call order matters. Super has to run before the content layout is set, and every panel has to be inflated before `updateTabs`. I keep that order as it is. `showOrder` swaps each panel's content view into `orderDetailContainer`, and it may still call `getView()` on the panels. That needs a look, along with code comments elsewhere that still mention `getView()`. A test should open the takeout order dialog, switch through each tab and check that the matching panel content appears.